On the settings screen, when turning notifications on or off fails because the topic subscription or unsubscription call does not succeed, nothing tells the user. The switch also stays in its new position while the saved preference keeps the old value, so the screen shows the wrong state. On failure the user should see a message saying so, and the switch should go back to match what is actually stored.

Right now the listener on notificationsSwitch calls subscribeToTopic("actualites") or the matching unsubscribe call. In the completion callback it only handles success, by saving through prefs.setNotificationsEnabled and showing a toast. A failed task does nothing. The existing comment admits the switch keeps its new position while the stored value keeps the old one. I want an else branch for each direction that shows a failure toast and sets the switch back: false after a failed subscribe, true after a failed unsubscribe.

Setting isChecked from code fires the same listener again. Without a guard, putting the switch back would start the opposite topic call, which is wrong and could loop if the network keeps failing. I could detach the listener around the reset, but a simpler fix is to return early at the top of the listener when isChecked already equals prefs.getNotificationsEnabled(). After a failure the stored value was never changed, so the reset value matches it and the listener exits before the haptic feedback or any call. For a real tap the values differ, so the tap goes through as before. The comment also needs updating.

Tests should pin down three things. A failed subscribe leaves the switch off and the preference false. A failed unsubscribe leaves the switch on and the preference true. Neither reset starts a second topic call.